In the notes export class, the field that holds the note titles collected from notes.xml has a one-letter name, `v`. It tells nothing about what it stores, so readers have to trace the code to learn that it holds the headers. These headers are used both to build the table of contents and to label each note section. The field should have a descriptive name, and the export output must stay exactly the same.

Right now `collectHeaders` fills the Vector `v` with the text between `<node>` and `<html>` on the matching lines of notes.xml. The export then reads `v` twice. First it iterates it to write the `<li><a href="#...">` list. Then it indexes it with `elementAt(i)` each time a line ends with `<![CDATA[`, to write the anchored `<h2>` title. Nothing is broken. The problem is only that `v` hides what the field holds, and the comment above the indexed lookup ("i follows v in file order") is hard to read because of it. I'm renaming the field to `headers`, which matches the method name `collectHeaders`. I'm not reworking the parsing or switching to a typed collection, because that would change more than the naming and could affect behaviour.

Every use has to change together: the declaration, the construction in `collectHeaders`, the `add`, the iterator in the export, the `elementAt` lookup, and the comment text so it still reads correctly. The field is private, so nothing outside this class should refer to it, though a quick search for stray uses is worth doing. A test should export a small notes.xml before and after the rename and check that the HTML matches byte for byte. That covers the table of contents order and the section titles paired with each CDATA block.